When the saved profile database file "audioprofiles.db" is corrupt or holds something other than the expected list, the conversion gives up quietly but leaves the file stream open. The file handle should always be released, however the read ends.

Right now the converter opens the file with openFileInput, wraps it in an ObjectInputStream, reads and casts the object to ArrayList, and only then closes input and the deserializer. Any of those steps can throw. A bad stream header can fail the ObjectInputStream constructor, readObject can fail on a damaged file or an unknown class, and the cast fails if the file holds another type. The catch below then ends the call quietly, and neither close is ever reached, so the descriptor leaks. A missing file is not affected, because openFileInput throws before anything is opened.

I'll put the read inside a try and close input in a finally. That releases the descriptor in every case. On success the deserializer is closed first, and it probably closes input too, so input is closed twice. That should be harmless for a FileInputStream. On failure the ObjectInputStream goes unclosed, but it probably holds nothing beyond the underlying stream. A try-with-resources block would also work, but I'm keeping to the explicit finally style the code already uses. A test should feed a corrupt file and a file holding a non-list object, then check that the call still returns quietly and the stream gets closed.